The formula renderer mishandles three cases. Very large negative number constants are printed in full plain notation, while large positive ones get the compact form. Some function calls are always shown as IFERROR, whatever function the formula really calls. A reference whose sheet name comes back empty crashes the renderer instead of showing #REF!. Formulas should display with correct numbers and names and never fail on these inputs.

The number-constant case only uses the plain-string path when the value is neither at least 1E21 nor within 1e-21 in magnitude. The upper bound tests the signed value, though, so a value like -1E25 passes and gets printed as a long run of digits rather than through DoubleFormatter. The fix is to test the absolute value at both ends, so the two bounds match. Zero still falls under the small-magnitude test and still goes through DoubleFormatter, as before. In the function-name case, the else branch writes the literal "IFERROR" instead of the resolved name. So any function that reaches that branch is shown as the wrong function. I intend to append `name` there as the other branch does. I still need to confirm that `name` is set correctly on that path, since the "_xlfn." stripping only runs in the first branch.

The two reference cases, the ones that advance by 6 and by 10, call `s1.charAt(0)` on whatever ReferenceParser.formatSheet returns. An empty string throws there. I'll check for empty first and treat it like a normal sheet name, appending "!#REF!". Tests should pin down several things. A large negative constant should render the same way as its positive counterpart. The else-branch function should render under its real name. A sheet index that resolves to an empty name should produce "!#REF!" with no exception, in both reference forms.